Several methods on the support group API have names that say something other than what they return, and callers keep misreading them. getGroupModule hands back the PlayerModule. getMaxMembers returns the daily donate-ticket limit from the video module. getMemberName and getMemberIndex convert between position ids and position titles, not member names. getLevelMap returns the group's rights (position) map. Please rename these throughout the interface, the module and every caller so that each name matches what it returns. Behaviour must stay exactly the same. This is purely about making the code readable and stopping further misuse.

Right now SupportModelApi declares five accessors whose names don't match their bodies in SupportGroupModule. getGroupModule returns manager.getModule(PlayerModule.class). getMaxMembers reads VideoModule's getDonateTicketLimit. getMemberName and getMemberIndex delegate to SupportGroupAllInfo.getRightNameById and getRightIdByName over groupData.getRightsMap(). getLevelMap wraps the rights map too. The callers show the confusion. SupportPanel stores getMaxMembers into a variable called dailyLimit. MemberListAdapter carries a comment explaining that the name it shortens is really the position name. DisbandResult and the leader views pull server time from something called a "group module".

I'll rename the methods to match what they return: getPlayerModule, getDonateTicketLimit, getPositionName, getPositionId and getRightsMap. I'll rename rather than add aliases or deprecated wrappers, because the interface is internal and all its users are in this project. Keeping both names would leave the misleading one available and double the surface. The bodies stay identical. getCurrentMemberInfo, isGroupLeader and getRoleOptions call getLevelMap internally, so they switch to getRightsMap. The comment above the donate-limit method lists its sibling methods, so it needs the new name as well. isGroupLeader still fetches the map into an unused local and compares getMemberRole() to 1. I'm leaving that logic as it is, since this change is only a rename.

The interface and the module have to change together, and so does every caller. That means DisbandResult, SupportGroupMemberAdapter, SupportGroupAdapter (selectGroup and the save path), SupportGroupPositionAdapter, ModifyAnchorView, ModifyGroupNameView, LeaderViewBase, PositionPickerAdapter, MemberListAdapter and SupportPanel. Some of those assign getPlayerModule's result to a PlayerModel variable. That compiles today, so I'll keep it untouched, though it's worth a look. I still need a project-wide search for any other implementers of SupportModelApi or stragglers, including reflective or string-based lookups, which the compiler won't catch.

No behaviour changes, so the compile is the main check. Beyond that, a test should confirm three things. getPositionName and getPositionId still round-trip through the rights map and still return "" and 0 when groupData is null. getRightsMap still returns null without group data. getDonateTicketLimit still returns VideoModule's limit, so SupportPanel's dailyLimit is unchanged.